When a VPN connection comes up, the app should run its proper CONNECTED step. That step publishes the connected state and remembers the last game and region. The step is written against catalog types that no longer match what the app uses for its connection data: the game entry, the server field, the DNS request field. So it cannot be wired into the service. Make it work with the current mobile config data so the real CONNECTED handling runs and the last selection is saved correctly.

ConnectedLifecycleAction publishes CONNECTED through VpnStateHolder.updateState and then saves a LastConnectedSelection built from the selection. Today it reads extras.dnsRequest, treats selection.game as a GameEntry with name and id, and takes the server id from selection.server.id. The service's current selection data does not look like that. The game is an AndroidGame whose string id and backendGameId carry the name and numeric id. The chosen server is a region. The DNS setting is exposed as dnsSettings. Because the action expects the old shapes, the service still runs its own inline onConnected path instead of this action. I remap the fields rather than add an adapter from AndroidGame to GameEntry, because a second model would just drift again. So gameName comes from game.id, gameId from game.backendGameId, serverId from selection.region.id, and the DNS value from extras.dnsSettings. LastConnectedSelection keeps its existing constructor order (gameId, serverId, gameName). The save-failure-as-exception path stays untouched.

The service side also has to change. It needs to invoke this action from onConnected and pass the snapshot, and ResolvedVpnSelection and KeyInputHandler have to resolve. A test should check that a connected run saves backendGameId, region id and the AndroidGame id string in the right slots, and that the dnsSettings value is passed on to updateState.